When the server returns an empty category list, the mark screen crashes in getCharacterSuccess because it assumes a first entry exists. An empty answer should instead leave both the category list and the content list empty, without crashing. The sentence screen has the same problem.

Right now getCharacterSuccess parses the JSON into mList, replaces mTxtStyles with it, then calls mTxtStyles.get(0) three times: to mark it selected, to fill mContent from its list, and to set mTitleName from its key. With "[]" the first get(0) throws, so the adapters are never notified. I'll keep the clearing and the adapter notifications unconditional, and wrap only the index-0 work in an isEmpty check. That way an empty answer still clears mContent and refreshes both adapters, so stale rows from an earlier load disappear. mTitleName keeps whatever text it had, which is acceptable. I'm keeping the comment about marking index 0 so it matches onItemClick's isSelect check, and updating the javadoc.

SentenceFragment has the same pattern and needs the same guard. A test should feed "[]" to the fragment's getCharacterSuccess after a normal load and assert that both title_recycler and content_recycler report zero items.